ObserverAdapter imports and implements an interface named `androidx.lifecycle.J_2`, which is not the real LiveData observer type. The class should implement the standard `androidx.lifecycle.Observer`, so that it can be registered with LiveData and compared as an observer.

Right now ObserverAdapter declares `implements J_2, kotlin.jvm.internal.FunctionAdapter`, imports `androidx.lifecycle.J_2`, and its `equals` checks `obj instanceof J_2` before comparing function delegates. The class doc says it wraps a function as a LiveData observer. LiveData's observe and removeObserver expect `androidx.lifecycle.Observer`, so an adapter typed against the unclear `J_2` name cannot be passed where an Observer is needed. The fix is to use `Observer` consistently: in the import, in the implements clause, and in the instanceof check inside `equals`. If I changed only the declaration, `equals` would test against the wrong type and never match another adapter.

Other files probably still reference `J_2`, for example casts or call sites that treat the adapter as that type, or the `J_2` definition itself. Those need a look so they switch over together. A test should check two things. An ObserverAdapter wrapping a function is an instance of `Observer`. Two adapters wrapping the same delegate are equal, and an adapter is not equal to an unrelated object.